The trend chart code for body fat calls the line chart through opaque one- or two-letter method names like h, E0, E and G. These names hide what each call does, such as animating, scrolling, highlighting or clearing highlights. That makes the chart setup and the selection listener hard to read and risky to change. The chart calls should use the chart library's readable method names, with behaviour left exactly as it is.

In showBodyFatData the chart is configured with a call to h(100) in among setScaleEnabled and setDragEnabled. After the data is set it calls E0(lastIndex), where lastIndex is the entry count of the LineData minus one. The value selection listener calls E(h) to highlight a tapped entry and E(null) to clear it. setupChart calls h(800). Judging by the surrounding comments and arguments, these map to animateX, moveViewToX and highlightValue. I'll rename each call to that name without touching the arguments, the order, or the null-safe versus !! access. One caveat: the opaque E(null) and the readable highlightValue(null) are each probably one overload of a pair. I need to confirm that highlightValue(null) resolves to the Highlight overload that E(h) resolved to, so the clear still goes through the same path.

The rename reaches beyond this file. The activity's click handler calls E(null) on every range switch. The health adapter's drawTrendChart functions call G(null), which corresponds to highlightValues(null), the plural form that takes an array. ChartZoomAnimation calls p() on the base chart after a zoom, which is calculateOffsets. All of them need the same treatment, along with any other callers the project search turns up. Otherwise some code won't compile against the readable chart API. I'm keeping the plural and singular variants distinct rather than merging them, so the behaviour doesn't drift.

Since nothing should behave differently, the main check is a clean build. After that, a manual or UI test should pin down four things. Body fat data loads with a short X animation. The view scrolls to the final entry. Tapping a point highlights it and shows the marker, and tapping empty space clears the highlight. Switching between the day and 7/30/90 ranges clears any existing highlight.